Null checks across the keyboard app go through more than one home-grown helper class that lives in different packages. Some files import one, some the other, and they probably duplicate what the Kotlin runtime already provides. I want every call site, starting with the theme-picker dialog click listener, to use the Kotlin runtime's standard null-check helpers. Then there is one consistent source of null-check behaviour and exception messages, and the in-house copies can be dropped. Theme selection, preference writes and activity results must behave exactly as they do now.

The theme preference click listener handles three modes. In mode 0 it casts its owner to GifPickerFragment, writes "theme_no", clears "isPhotoSet" both in prefs and in AppSettings.isPhotoSet, calls applyGifAt, applies the editor and sets result -1 with a "selected" extra. Mode 1 writes only "theme_no" and the result. The default mode repeats the mode 0 sequence on BackgroundPickerFragment with applyBackground. Every access to prefsEditor and activity is first asserted non-null through NullChecks.checkNotNull. The owner cast is checked through NullChecks.checkNotNullParameter with the name "this$0". Here that NullChecks is imported from a package called intrinsics. Other classes, such as ShakeDetector and ThemeActivity, import a NullChecks from a package called checks. So the project carries at least two parallel helpers for the same job.

What I actually need is a single null-check API used everywhere. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, and the call shapes match what the code already does. I could instead pick one of the two in-house NullChecks classes and point everything at it. That still leaves project code that does nothing beyond what the runtime class does, and the naming and packaging stay unclear. Moving to Intrinsics removes the ambiguity outright.

Within this file the work is mechanical. I swap the import and replace each NullChecks.checkNotNull and NullChecks.checkNotNullParameter with the Intrinsics method of the same name and arguments. I leave the order of the putInt, putBoolean, apply, applyGifAt/applyBackground and setResult calls untouched, and the same goes for the AppSettings.isPhotoSet assignment. The sibling ThemeChoiceListener, ShakeDetector and ThemeActivity get the same treatment. In ThemeActivity the uninitialized-binding path also moves from throwUninitializedProperty to Intrinsics.throwUninitializedPropertyAccessException. The "throw null" after it stays, because the compiler cannot see that the call never returns. Further files that import either NullChecks need the same sweep. Once nothing references them, the two helper classes can probably be deleted, but I should search the whole project before removing them.

The main edge case is exception behaviour. Intrinsics throws NullPointerException for a null checkNotNull. For checkNotNullParameter it throws with a message naming the parameter, and for the binding case it throws UninitializedPropertyAccessException. I don't know exactly what the in-house helpers threw, so I should read them. If any caller catches a specific type or matches on a message, that caller needs a look. The other point is the dependency: the Kotlin stdlib must be on the compile classpath of this module. It probably already is, but the build file needs checking. Intrinsics is also an internal package, so a later stdlib bump could in principle affect it, which I'll note.

Nothing in the dialog flow should change. Selecting a GIF theme still clears the photo flag before applyGifAt runs. The background path does the same before applyBackground. Mode 1 still leaves isPhotoSet alone and never applies a GIF, and the caller still receives RESULT_OK with the chosen index.

A test should drive each mode of the listener with a fragment that has a mocked SharedPreferences.Editor and activity. It should assert that "theme_no" is written with the clicked index. It should assert that "isPhotoSet" is set to false in modes 0 and default but not in mode 1, and that the apply method is called only where expected. It should also check that setResult receives -1 with the "selected" extra. A second case should leave prefsEditor null and confirm a NullPointerException is raised before any preference is written. For ThemeActivity, a click before the binding is set should raise UninitializedPropertyAccessException naming "binding".